When the splash screen decides the user should go to sign-in or to the dashboard, nothing happens: the routing decision is made, but no screen is launched, so the app stays on the splash. Resolving to LOGIN should open the sign-in screen and resolving to DASHBOARD should open the main screen. Both should receive any dynamic link data the splash has collected, so that deep links survive the trip. The tutorial route is left as it is.

SplashObserver reacts to the SplashMoveType coming out of SplashViewModel and switches on it. For LOGIN and DASHBOARD the navigation calls are commented out with a "p4-pending" marker, and so are the imports of SignInActivity and MainActivity. Those branches now reach `break` without doing anything. The comment above LOGIN already states the intent: sign-in and the dashboard receive the dynamic link data, and the tutorial does not. So the fix is to bring that navigation back, now that both activity classes presumably exist and compile.

I keep the form the file already uses rather than introducing a new helper. Each branch calls IntentNavigator.startActivity with the Kotlin class from Reflection.getOrCreateKotlinClass and a bundle built by BundleKt.bundleOf. That bundle holds one pair: "KEY_DYNAMIC_LINK_DATA" mapped to the current value of activity.getViewModel().appLinkData. That value may be null when the app was launched without a link. Passing it through as-is seems to be what the receivers expect, but it is probably worth checking that SignInActivity and MainActivity tolerate a null entry. The default branch stays a no-op.

Tests should pin down where the app actually lands, not only the route enum. In SplashActivityTest, the LOGIN case should assert that the next started activity's component class name is SignInActivity. The DASHBOARD case should assert MainActivity. Both checks go alongside the existing route and account assertions, and the test file needs imports for the two activity classes.